The lock screen has three problems. When no password has been chosen yet, neither the number pad nor the pattern grid is set up, so a first-time user cannot create a password with either lock type. When the right PIN is entered and the screen was not opened from another app, nothing happens and the user is stuck on the lock screen. The PIN field also accepts one digit more than the stated maximum before the max-password toast appears.

In onCreate, the check on KEY_LOCK_TYPE sits inside the block that hides selectPassword and shows mTxtForgotPassword. That check decides whether to show the NumberKeyboard `pad` or call loadPattern(). So the input control only gets prepared in that branch. In the other branch the selection view stays visible, but there is nothing to type or draw on, so a first password can never be entered. I'll close the block right after the forgot-password view is made visible, so the lock-type choice runs in both cases. The visibility changes stay where they are. The forgot-password click listener and the packageName handling after it are unaffected.

In correctPasswordNext, the first branch matches the stored KEY_PASSWORD_LOCK when isfromotherapp is false, but its body is empty. It should call openApp(), which presumably is what the pattern path already does on success. The else-if, which finishes the activity, stays as it is. I still need to check that openApp() behaves well when appPackageName is this gallery package.

The length guard in onNumberClicked uses `> 10`, so it lets an eleventh digit in before refusing. Changing it to `>= 10` stops at ten digits and shows max_password on the eleventh key press.

Tests should cover several cases. With no stored password, the first drawn pattern should be saved and the activity should finish. With the password lock type and no stored password, the pad should be visible, and typing digits then OK should save them and finish. With a stored PIN and isfromotherapp false, the correct PIN should no longer leave the screen idle. Finally, the eleventh digit should be rejected with a toast while the field keeps ten.